TokenFlow and its sibling preference-backed flows name their upstream constructor parameter `unsafeTransformInlined`. The name is unclear and says nothing about what the parameter is. Readers should be able to tell at a glance that it is the upstream Preferences source being mapped. Behaviour must not change.

TokenFlow wraps a Flow<Preferences> and collects it with an anonymous FlowCollector. For each snapshot it reads LocalSettings.TOKEN and emits the value, or null when the key is absent. The wrapped flow is held in a private property named `unsafeTransformInlined`. It is unclear why it has that name. It hints at "unsafe" semantics that the class does not have, and the doc comment says nothing to explain it. The parameter is simply the upstream preferences source, so I am renaming it to `source`.

The rename touches only the private property and its one use in collect. Behaviour stays the same: one emission per snapshot, null when the key is missing. The property is private, but callers that pass the argument by name would break, so any named-argument construction sites probably need a look. The same naming shows up in SavedCartJsonFlow, ScreenOrientationFlow, PendingOrderJsonFlow, CardIntegratedFlow and OfflineOrdersFlow, so I am renaming it there too for consistency. I am leaving `thisUnsafeFlow` alone, since renaming it is a separate cleanup. Existing tests should keep passing unchanged; any test that exists should still confirm null for an absent key and one emission per snapshot.